Opening a mental test's question screen has nothing to build its view model from, because the dependency module does not provide it. The questions screen needs its view model wired up, including the on-device store of answers so far. Then a test left half-way can resume where it stopped.

In lessonModule the programs list and the tests list already get view models, but the questions screen's FenveVelViewModel does not. Its constructor takes a SavedStateReader, a LocalDataHolder, a LocalDataSource used as the progress cache, the AnalyticsManager and a FenveVelProgressStore. Nothing registers the store, or a cache the view model can tell apart from other LocalDataSource bindings, so koinViewModel() probably fails when the screen opens. I'll register the cache as a single under the qualifier named("FenveVelProgress"). That name keeps it apart from any unqualified LocalDataSource, and all its users share one instance. I'll also add a single for FenveVelProgressStore built over that named cache, and a viewModel that passes the same named cache as the third argument.

The view model and the store must resolve the same qualified instance. Otherwise saved answers and cleared tests fall out of step. The other four arguments resolve by type, and three of them still need a look to confirm they are bound in some module. A test should check that the module graph verifies and that the view model and the store share one cache.